On the electric meter history screen, a failed "load more" still advances the page counter. The next load-more attempt therefore skips a page of history records. A failed load should leave the paging where it was, so a retry fetches the same page again.

When the load method is called with isLoadMore true, it increments mPageNumber before issuing the request. A refresh resets it to 1. onError only shows the prompt_service_exception toast and leaves mPageNumber alone. So after a failed page fetch, the counter already points past a page that never arrived, and the next attempt asks for the one after it. I could move the increment into the success path instead. But the request is probably built from mPageNumber at call time, so that would mean restructuring how the page is passed. Rolling back in onError is the smaller fix.

In onError I decrement only when the stored isLoadMore flag is set and mPageNumber is above 1. A failed refresh keeps page 1, and the counter can never drop below 1. The comments on the increment and in onError need updating to match. A test should fail a load more after page 1, retry, and assert that page 2 is the page requested.